The tab and focus-navigation ids in the two-page course screens are written as hex literals (0x888, 0x999 and others), while the fragments that target those tabs use the same numbers. That makes it hard to see which id points where. Write them as plain decimal everywhere, with the numeric values and the navigation behaviour left exactly as they are.

In TwoPage01Activity, initTitle gives each tab radio button the id i + 0x888. The selection handler sends the ViewPager's down focus to i + 0x999. TopicDetailFragment aims its up focus at position + 0x888, so the tab ids and the fragment targets have to stay numerically identical. Part of the reason for this change is the TwoPageActivtiy tab ids (0x88888 + i) and their shared down-focus target (0x666). The other part is the fragment's price-button ids (0x123456 + i). With mixed hex values it is easy to misread which ranges line up.

I am only rewriting the literals as their decimal equivalents: 2184, 2457, 559240, 1638 and 1193046. I also update the comments that quote them, such as the "2186 for position 2" example. I am not moving the offsets into shared constants. This change is about readability only, and it must not alter any id values. Whatever view is supposed to carry id 2457 + i probably still needs a look to confirm it matches. A test should check that tab ids still map back to the right index, and that up focus from the grid and price row lands on the tab for that position.